The script editor class produces compiler warnings for unnecessary casts. Values are cast to types they already have: labels taken from typed iterators, an activity taken from a typed list, a project taken from a file, and the editor's viewer field. These casts add noise, hide real warnings in the build output and make the code look less type-safe than it is. Clean them up so the class compiles without these warnings. Behaviour must stay exactly the same.

In this editor class, several spots cast a value to the type it is already declared as. The font-refresh code loops over fBannerLabels and fHeaderLabels with Iterator<Label> and still casts each next() to Label. In the fallback that picks the first activity, the result of relatedSoftwareProject.getActivities().get(0) is cast to RelatedSoftwareProjectActivity. retrieveRelatedComponentsForDOM casts file.getProject() to IProject before passing it to CMFactory.createCMStore. setActiveTextHover and removeTextHover both cast fViewer to SourceViewer. Each of these casts is flagged as unnecessary.

The fix is to drop each redundant cast and leave everything else alone. I will not change variable types or rewrite the loops as for-each. A larger refactor would be tidier but mixes in changes a cleanup does not need. Before dropping each cast I need to confirm the static type really matches. fViewer must be declared as SourceViewer or a subtype, or the assignment will not compile. getActivities() must return a list typed to RelatedSoftwareProjectActivity, not a raw List or a supertype. IFile.getProject() already returns IProject, so that cast is plainly redundant. Probably the compiler's warning list already confirms all of this. Still, if the activities list turns out to be raw, removing that cast would break the build.

Removing a cast to a type the value already has leaves runtime behaviour unchanged. There is no ClassCastException to lose, and the null check on sourceViewer still guards both hover methods. No other files need to change. No new unit test is needed; the test is that the class compiles cleanly with these warnings gone. Existing behaviour to keep an eye on: font refresh on the labels, choosing the first activity when none is more relevant, and adding or removing text hovers.